The remote control fragments compare Build.VERSION.SDK_INT against the bare number 19 wherever they choose between the ConsumerIrManager path and the older irda path, and again in the Pronto count conversion. A reader has to know that 19 means KitKat, and the comments then spend words explaining it. This fragment should say KitKat by name at each of these checks, matching how the other remote fragments are being updated. Behaviour must not change. Transmission, the emitter check, the analytics sampling and the pre-4.4.3 and HTC scaling rules all stay exactly as they are.

In this fragment the API-level decision happens in four places. The first is the per-count conversion of the Pronto hex codes. On SDK_INT equal to 19 with a release string below "4.4.3" on a non-HTC device, counts are only turned from hex to decimal. At 19 and above, or on HTC, each count is scaled by the carrier period. The second is the click handler, which calls transmitIr and does the seventh-press analytics at 19 and up, and otherwise calls sendIrdaCommand. The third is the hasIrEmitter assignment, which asks PackageManager for FEATURE_CONSUMER_IR or looks for the "irda" system service. The fourth is the end of view creation, where initConsumerIr or initIrda is picked. All four compare against the literal 19.

Nothing is broken at runtime. The problem is that the number carries no meaning on its own. The comments keep having to say "SDK 19 is where ConsumerIrManager became available" to make up for it. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so using it gives the same bytecode and makes each branch say what it means. Lint also tends to recognise named version codes in SDK_INT checks more readily than raw integers, which is a small plus.

I could pull the repeated check into one helper or field, for example an "is KitKat or later" boolean. That would also cut down the repetition of the hasIrEmitter ternary. But the same pattern appears in the sibling fragments, which are getting the same constant swap. A helper would make this one fragment differ from the others and would widen a naming cleanup into a refactor. So I replace each literal in place and keep every operator as it is: ==, >=, and <.

The edge cases need care only so that I keep them unchanged. The == KITKAT branch comes before the >= KITKAT branch, so early 4.4 releases on non-HTC devices still get unscaled counts. HTC devices below 19 still fall into the scaling branch. The string compareTo against "4.4.3" is lexicographic and stays exactly as it is. I am not reconsidering it here.

The else-if on the click path still re-tests "< KITKAT" even though the plain else would cover it. The init path still requires hasIrEmitter only on the irda side, so irManager is still obtained on 19 and up without the feature. Both of these stay as they are.

The comments that mention "SDK 19" are still accurate, so I leave them alone. The sibling fragments get the identical substitution, and in one of them the @TargetApi(23) annotations also move to the named M constant. This file has no such annotation in the hunks I'm touching. The remaining fragments need the same pass, and I should probably grep the project for any leftover SDK_INT checks against bare integers.

As for testing, the constant equals 19, so a test should pin down the branch outcomes rather than the constants. With SDK_INT at 19 and release "4.4.2" on a non-HTC maker, 0x11 should stay 17. With release "4.4.3" or later, 0x11 should become 516 and 0x42 should become 2006, as the existing comment says. On an HTC device below 19 the counts should be scaled. The click path should choose transmitIr or sendIrdaCommand on either side of 19.